Preference reads and commits are spread across the app under suffixed names like `getBoolean2`, `getInt2` and `commit2`, which sit awkwardly beside the plain `putBoolean` and `incrementInt`. Callers should use the plain names consistently, so the Preferences API reads uniformly and is easier to maintain.

Today this brush panel reads the "FlipPnl" preference three times: in `computeLayout`, in `onLayoutChanged`, and while setting up the brush scroll orientation after `loadBrushes()`. Each read goes through `Preferences.getBoolean2` with the application context. The same suffixed form shows up in the other panels, the canvas view, the pen tool and the GCM service. There it is used for getBoolean, getInt and commit. The writers already use `putBoolean` and `incrementInt` with no suffix. The "2" says nothing I can act on, so I'm settling on the unsuffixed names throughout.

In this file the work is just to swap the three call sites to `Preferences.getBoolean`, keeping the same context and key. The layout logic stays exactly as it is. Every other caller has to move in the same pass, including the `getInt2` and `commit2` users in the canvas view, or the build breaks. I still need to check how the unsuffixed methods behave, especially their defaults for keys that are missing. A test should pin down that toggling FlipPnl still flips the panel layout and the scroll orientation here.